The 我的收藏 screen never shows the places a user has saved. It lists saved statuses, but a place saved through the favorites API does not appear, so there is nothing to tap and no way to delete it. The saved places should load whenever the screen loads: from the network when that works, from the local cache when the request fails, with the usual error text when neither gives anything. Deleting a place there must also remove it from the server. Users expect their favorites list to include the places they saved and to be able to remove them.

In the app.favorites package there is already a suspend extension, MyFavoritesViewModel.loadFavorites, that fetches favorites through favoriteApi. On success it rewrites the favorites cache and a "favorites" metadata row, then shows the network list. When the response fails, or the body or isSuccess check does not pass, it sets an error and leaves the list as it is. When the request throws, it falls back to cached favorites. Nothing calls it, and it no longer fits the code around it. It writes to _uiState, while the view model keeps its state in mutableUiState. It uses an apiErrorMessage extension from app.coroutine.utils and e.errorMessageOf. It builds CacheMetaEntity with key, lastUpdated, itemCount and serverTimestamp. The member loadFavorites on the view model only loads statuses, so places never reach the screen.

I am keeping the extension and bringing it up to date rather than moving its body into the view model, which is already long. It writes through mutableUiState. Its error text comes from ErrorHelper: errorMessageOrDefault(response, default), imported as apiErrorMessage, and errorMessageOf(default, e). It fills the metadata fields under their current names: moduleKey, lastSyncTime, recordCount and expireAt. Since the extension lives outside the class, favoriteCacheDao, cacheMetaDao and parseTimestamp must become internal instead of private. parseTimestamp is probably used in the mapping part of the body. In the view model I import the extension under an alias, loadPlaces. A call to loadFavorites() inside the class would resolve to the member, not the extension, so without the alias it would start the member again instead of loading places. The member calls loadPlaces first inside its coroutine and then goes on to statuses.

Ordering needs care. loadPlaces sets isLoading to true, clears errorMessage, and sets isLoading back to false before it returns. The status update then decides between isLoading and isRefreshing. I need to check that this second step does not undo a places error or ignore the isLoading value the places step left behind. When the cached list is used, errorMessage stays cleared, which is intended because cached data is on screen. An empty network list still writes a metadata row with recordCount 0, and expireAt is always 0.

An instrumented test in ProfileJobsTest should cover the whole path. It starts a session and completes real-name auth through UserApi. It adds "老王烧烤" with FavoriteApi.addFavorite, opens 我的收藏, waits for that name to appear, and taps 删除. It then waits until getFavorites on the server returns an empty list. This proves both that places load on the screen and that deleting one removes it from the server.